On the purchase screen, the year option shows the wrong price in the summary price field (textView132). It shows the same product's price as another tier, both on first load and after the user taps the year plan. People should see the yearly product's own store price, so they know what they would actually pay.

BuySubsActivity fills textView132 in two places. One is the click handler for sub_year, which highlights that option and clears the background on sub_month and sub_six_months. The other is the callback that receives the product list and also sets title_three. Both read the product at index 1 of the list and guard it with a size check of greater than 1. The year card, though, is the third entry, so index 1 picks the six-month product. That is the cause of the bug.

The fix is to read index 2 in both places and raise the guard to a size greater than 2, so a list with only two products shows "--" and does not throw. Both spots have to change together, or the price would differ between first load and a tap. I am assuming the list order matches the cards. The price fields price_one and price_two probably come from indices 0 and 1, which fits that assumption. A test should check that textView132 shows the yearly price after setup, since the year is chosen first.